The view-binding class for the gas savings layout looks up its child views by raw integer literals such as 2131362438 instead of by resource name. Nobody reading the code can tell which view each lookup means, and because these numbers are assigned at build time they can silently point at the wrong view or at nothing once resources are added, removed or reordered. When that happens, binding fails on the wrong view or mislabels the missing one in its error. I want every lookup in this class to refer to its view by its resource identifier.

Right now `bind` walks a labelled block, `missingId`. Before each lookup it sets the local `id` to a numeric literal, calls `ViewBindings.findChildViewById(rootView, …)` with that same literal, and breaks out on null so `id` names the view that was not found. There are eight lookups in a fixed order: a `MaterialButton`, `gasSavingsImage`, `subtitleText`, `messageText`, `titleText`, `viewGasSavings`, `viewMore` and `viewMoreIcon`. The only link between a literal and its view is the variable name beside it, so the code cannot be checked against the layout by reading it.

The cause is that the values produced at build time were baked in as constants. The fix is to use the generated `R.id` fields, which means importing `com.welvozo.squishedpea.R`. I keep the labelled-block structure and the order of lookups exactly as they are. The comment on `id` relies on that structure, and changing the order would change which id a failure reports when several views are missing. For each lookup, the assignment to `id` and the argument to `findChildViewById` must name the same field. A mismatch between the two would bring back the mislabelling I am trying to remove. The field names come from the layout XML and do not all follow one pattern. The button is `gas_savings_button` and the texts are `gas_savings_*_text`, but `gasSavingsImage`, `viewGasSavings`, `viewMore` and `viewMoreIcon` are camelCase. I still need to check each name against the layout file rather than assume one convention.

Other binding classes have the same problem, including the clipped-coupons fragment, the home error dialog and the nav drawer header, and any `inflate(…)` call that passes a raw layout number. They get the same treatment, each with its own `R` import where it is missing. In the nav drawer binding, lookups on the included header views search the include, not the root, so the ids there have to belong to the included layout. Nothing else about behaviour changes. The root is still cast to ConstraintLayout, and a wrong root type still throws.

A test should inflate the real gas savings layout and confirm that `bind` returns non-null fields for all eight views. It should also bind a root that lacks exactly one of those ids and check that the thrown exception names that id's resource name. That pins down both the field names and the pairing of `id` with each lookup.